In the calendar event list, rows for events that have an event code, such as holidays, can show start and end times that belong to a different event. This happens when a recycled row previously displayed a timed event. Also, an event that comes back without a start date crashes the list instead of just leaving its date blank. Rows for coded events should show no times, and a missing start date should show an empty date field. The list must never display wrong data or crash on incomplete events.

Right now onBindViewHolder in CalendarListAdapter sets tv_start_time and tv_end_time only when getEvent_code() is null. When the code is non-null it leaves those two views alone. A ViewHolder that earlier showed a timed tutoring session and is then rebound to a holiday keeps the old times. The date is handled by changeDatetoddMMyyyy. That helper catches ParseException, but a null start date goes into SimpleDateFormat.parse, which throws NullPointerException. Nothing catches that, so the bind crashes.

The fix for the times is an else branch that sets both views to an empty string, so every bind writes every field. I could hide the views instead, but then I would need to restore visibility in the other branch, and the layout might shift. Clearing the text is the smaller change. For the date, I'll return null early when dateTime is null. That matches what the comment already promises for bad input: a null result, which setText shows as empty. Catching NullPointerException would also work, but it would hide unrelated bugs. The comments on the method and on the bind need updating so they describe the new behaviour.

SelectedDayEventListAdapter probably has the same recycling problem and needs the same else branch. The search screen's loop that parses start_date probably also needs a null guard. While I'm in that loop, str_for looks like it carries over between iterations and should be reset each time. A test should create more than a screen's worth of timed events plus one coded event on the same day, scroll to the coded row, and assert that both time views are empty. It should do this on both the day view and the search results. Another test should check that an event with no start date shows without crashing.